The question-and-answer list screen opens QuestionActivity in five places by passing a bare integer 1 as the "bundle_question_entrance" extra. Nothing at those call sites says that 1 means the ask-a-question entry. If QuestionActivity's routing changes, a search for the meaning finds nothing to connect it to these spots. Other screens that launch HomeActivity, HouseActivity and ConsultantActivity are getting the same cleanup. I want the caller to say by name which entrance it is asking for. The screen QuestionActivity opens and the other extras sent with it must not change.

Every path in this fragment that sends the user to ask a question builds an Intent for QuestionActivity and puts "bundle_question_entrance" = 1. It then adds "employeeId" set to an empty string, and usually "project" and "to_ask_pagename". Some of these paths run inside onLoginComplete callbacks and one follows a Statistics "e_click_ask" event. The literal 1 is a magic number. Its meaning lives only in whatever switch QuestionActivity runs on the extra, so a reader has to open that class to learn which screen a launch produces.

I'll replace each literal 1 with a named constant on QuestionActivity, ENTRANCE_ASK_QUESTION. The other launches in the same cleanup use the same form, for example HomeActivity.ENTRANCE_LOGIN and HouseActivity.ENTRANCE_CITY_DATA. The constant belongs to the receiving activity because that class decides what each value means. Senders then depend on that class's own vocabulary and don't each keep a private copy. A local constant in this fragment would fix readability here but would drift from the receiver. Replacing the integer extra with an enum or a dedicated launch helper would change QuestionActivity's parsing, which is more than this cleanup needs.

The one real risk is the value. ENTRANCE_ASK_QUESTION has to be declared on QuestionActivity with value 1, or these launches will route somewhere else. I still need to check that QuestionActivity actually reads the extra with getIntExtra and compares it against that same constant, not another literal. I also need to search the rest of the project for other senders of "bundle_question_entrance" and decide whether they should switch too. The key string itself stays a literal at all five sites. The empty employeeId and the project and page-name extras stay exactly as they are.

A unit test can pin ENTRANCE_ASK_QUESTION to 1, so a later renumbering fails loudly. An instrumented or Robolectric test can tap the ask entry on this fragment and assert three things about the started Intent. It targets QuestionActivity, carries "bundle_question_entrance" equal to ENTRANCE_ASK_QUESTION, and carries the expected "to_ask_pagename".